The measurement dialog listener only understands feature and geometry objects with unclear names, read through single-letter fields and methods. Features that come from the maps-utils KML and GeoJSON data layer are not accepted, so choosing to measure an imported area or line cannot turn its coordinates into an editable sketch. The listener should accept those library features directly and take the area's outer boundary or the line's points from them. It should also match the activity's current names for the measure type, the apply step and the unsaved-points list, so the app builds and behaves the same.

Right now the listener switches on the mode set in its constructor. For an area (mode 0) and a line (mode 1), it acts only when the first button is pressed. It calls refreshMap, sets the activity's mode string to "Area" or "Distance", reopens the measurement with measureFinished set to false, and feeds each coordinate into addMeasurePoint. The coordinates come from casting the payload to a8.b_2, reading its c field, casting that to b8.m_2 or c8.e_2, and calling c() or d(). Those names say nothing about what they are. The file branch imports on button 0. On button 1 it sets "Area", applies the mode, and then asks about unsaved sketch points before opening.

The need is that the activity now works with com.google.maps.android.data Feature objects from the GeoJSON and KML parsers. The sibling listeners, PointOrAreaListener and MapsActionClickListener, are moving to Feature too. So this listener's constructor should take a Feature, and the geometry should be reached through getGeometry().

I'll use the library types directly rather than wrapping them in an app-side adapter. MapsActionClickListener is also dropping its own MapFeature wrapper, so a second wrapper here would only add a layer to keep in sync. For areas I cast to DataPolygon<?>, because both the GeoJSON and KML polygon types implement that interface, and the wildcard covers either source. I then iterate getOuterBoundaryCoordinates. That means any holes are not sketched, which I think suits a perimeter and area measurement. For lines I cast to LineString and iterate getGeometryObject, which is the common base for both formats' line strings.

Edge cases stay as they are. A feature whose geometry does not match the mode still throws ClassCastException; the comment already warns of this. A feature with no geometry would probably fail with a null pointer at the loop, which is worth a look where features are passed in. Buttons other than 0 still leave the map untouched. The constructor comment about modes other than 0 or 1 casting the payload to String remains true.

This also depends on renames in the activity: measureMode becomes measureType, applyMeasureMode becomes applyMeasureType, and sketchPoints becomes points. I need to confirm MapsActivity exposes those under the new names, and that every caller now builds this listener with a Feature. The activity's onActivityResult builds one with a String for the file menu. A test should build a Feature holding a three-point LineString, use mode 1 and button 0, and check three things: addMeasurePoint receives the points in order, measureType is "Distance", and measureFinished is false. A matching polygon test should check that only the outer ring is added and that measureType is "Area". A third case should show that a non-zero button changes nothing. In the file branch, a non-empty points list should bring up the save prompt, and the area type should already be applied by then.